ActionCardPage no longer matches the reorganised panel model and device-page base class. The panel type has moved, the flag the page clears on open now means "final step" rather than "highlighted", and the bind hook has a new name. The page must compile and behave as before.

Today this page imports BasePanel from app.chart.model. When it opens and the current device is not null, it calls setHighlighted(false). It overrides bindItem to fill in the action card header. The model now nests the panel classes under SettingsScreens. Sibling pages such as TwoButtonSwitchPage and SettingsSubpageFragment switch to SettingsScreens.BasePanel, and DeviceDetailPage overrides bindDevice. So this page has to follow, or it stops compiling. Java has no type alias to bridge the old location, so I update the import rather than keep a stale top-level class around.

The flag this page clears is now the panel's final-step flag, so the call becomes setFinalStep(false). The comment should say that, not "highlight". The null guard on getCurrentDevice stays. The override is marked @Override and final, so the compiler will catch a name or signature that does not match the base class. A test should check that opening the page clears the final-step flag on a non-null panel, does nothing when there is no panel, and that binding still fills the header.